The product list screens (the base PLP fragment and its search subclass) are out of step with the classes they call. The activity's configuration call, the view model's cart-insight call, the filters dialog and its listener contract, and the filter data flowing from the view models (whose per-key filter lists can now be null) no longer line up with how the fragment uses them, so the screens don't fit together. I want them consistent again, keeping the existing filter, paging, cart and analytics behaviour, and the filter dialog's event handling moved out of the already large base fragment.

The base fragment opens the filters dialog and assigns it an anonymous FiltersListener built inline. Each accept callback clears the adapter first and applies the new filter or sort state, then asks the view model to reload with clearItems = true and isReview = false. The plain and one-level variants also send a "change_filter_tab" event whose tab is "category" when a category is given and "sort" otherwise. The one-level path passes the chosen categoryUrl as the urlCategory and leaves category null. The dynamic path calls retrieveItemsDynamicAttribute with the filter list. onFilterDismissed sends filter analytics only when the filter was accepted. That is a lot of logic living inside a dialog setup block, and the dialog side is changing too. FiltersDialog is opening its listener, setListener, onFilterSelected and onFilterSelectedSearch so that FiltersDialogV2 overrides them instead of keeping private copies.

I'm moving the listener into its own class, PlpFiltersListener, constructed with the fragment and forwarding the dialog's events to it. I'm not leaving it inline with fixes applied in place because the fragment is already long and the same contract now serves two dialog versions. Because the listener lives outside the fragment, it needs to reach state that used to be visible only to subclasses. diaSelected becomes internal for that reason. Whether members like adapter, viewModel, applyFilter, setSorting, showDiaFilter and sendFilterAnalytics also need wider visibility still needs a look. The listener has to keep the exact ordering and arguments above: clear before reload, analytics only on accept, and categoryUrl as urlCategory with category null on the one-level path.

The view models' filter LiveData, plpFilters in BaseProductsListViewModelV2 and filters in FiltersViewModelV2, now carry maps whose lists may be null. onCloseFilterDialog is widened to accept that shape too. To match it, applyFilterSearch takes a nullable list in the base and in PlpSearchFragment. The search override resets diaSelected before searching, and it must cope with null rather than assume a list. The dynamic accept path still hands a non-null list, so only the entry point widens.

The remaining edits are about matching signatures. configActivity's argument is now called navigation rather than helperMode. sendCartInsight takes index, itemListId and itemListName, and the "criteo|" prefix logic before it stays as is. The search subclass overrides navigationItem as a property, and it uses lastPage, isLoading, getVisibleItems() and getSorting() from the base. The search title now reads resultsFor from the common-library translations. The coupon dialogs' callbacks currently call viewModel.activateCoupon with an id or a code. In the new code they route through onGoToProduct instead. I need to confirm what onGoToProduct does with a coupon id or code, since the comment about ids versus codes assumes activation.

Edge cases I'm watching: a null filter list reaching applyFilterSearch, and a dismissed dialog with acceptedFilter false, which must send nothing. In the search fragment, a zero total must still mark the last page, tell the adapter and clear items so loadMore stops. The smaller mapper and ticket UI types that loosen to List or nullable pairs only need their callers checked.

Tests should pin down the listener's forwarding. acceptFilters should clear the adapter, send the tab event with the right value and call retrieveItems with the sort string and category. acceptFiltersOneLevel should pass categoryUrl as urlCategory with category null and the facet name. acceptFiltersDynamic should call the dynamic retrieval with the filters. onFilterDismissed(false) should send no analytics. A search-fragment test should cover applyFilterSearch(null) resetting diaSelected without crashing.